When music is switched off in the settings, the start menu stays silent at first. But if the user leaves the app and comes back to the menu, the circus track starts playing again anyway. Returning to the menu should respect the saved music preference, so that music stays off until the user turns it back on.

In StartMenuAE, the resume path checks only that mCircus is not null. It then calls seekTo(1) to restart the track from the beginning and presumably plays it. It never looks at the music setting, so the preference is honoured on the first launch but ignored on every later resume. The fix is to add config.leerMusica()==1 to that same guard, the way the rest of the activity probably gates music on the preference. That leaves the seek-from-start behaviour as it is when music is on. Stopping the music in onPause alone would not help, because resume would still start it again. I should also check that config is already set up by the time this code runs.

For the test, the usual launch helper only drives the activity into its first state, which is why this bug slipped past. I'll build StartMenuAE with Robolectric.buildActivity(...).setup() and keep the ActivityController. That way, after checking that mCircus is not playing, I can call pause().resume() and assert that it is still not playing. This pins down the case of coming back to the menu with music disabled.